Feature-flag checks in the dashboard properties screens reach deep into the session's settings object, and each screen walks its own chain to get there. The widget properties pager should decide whether to show the display page from the dashboard state's feature check. That way it agrees with the other property screens.

Right now the widget properties fragment builds its pager from SessionManager's dashboardState. It walks settings.features.flags.isEnabled(16) and isEnabled(19), unboxing each result with booleanValue(). If neither flag is on, the pager gets only the language and WidgetPropertiesFragment2 pages. Otherwise it takes the other branch, which by the comment also adds the display page. Other screens read flags through different paths: access.features.flags, or settings.device.platform.supportsApi. These are being moved to dashboardState.isFeatureEnabled, so this check should use it too.

I keep the logic the same. The display page stays hidden only when both 16 and 19 are off. I drop the boxed Boolean unwrapping, since the new call is used directly as a condition. I don't replace the chain with a local helper, because it would only keep the inconsistency alive. One thing needs a look: WidgetDisplayPropertiesFragment now gates its header row and collapsing spinner on the same flags. Something should tie the two together. A test should check that the pager has two pages when both flags are off and also has the display page when either flag is on.